The relation lookups in RelationDict pick which list or map to use by comparing the type argument against the bare numbers 1, 2 and 3. Readers can't tell which number means insure, beneficiary or insured-relative. The meaning should be readable in the code, and behaviour must not change.

Right now getRelationCodeList returns insurecodelist for 1, benefitcodelist for 2 and relativecodelist for 3. Any other value gets a fresh empty ArrayList. getRelationDesc works the same way with benefitmap, insuremap and relativemap, and returns null for any other type. The literals only make sense if you read the Javadoc, and the two methods test the types in a different order, which makes them harder to check against each other. I'll swap the literals for the named region constants REGION_INSURE, REGION_BENIFIT and REGION_INSURED_RELATIVE. They are probably declared in this class already, but I still need to confirm their values are 1, 2 and 3. If they differ, this stops being a rename and changes behaviour.

I'll keep the odd spelling BENIFIT because it is the existing name, and I won't reorder the branches. Callers are unaffected. A test should check that types 1, 2 and 3 still return the same lists and descriptions, that an unknown type still gives an empty list, and that an unknown type still gives null from getRelationDesc.